Two test classes each carry their own identical private helper that turns a zero-terminated byte string into a Java String for assertions. The copies can drift apart, and any new test that needs the same conversion would have to paste it again. I want one shared way for tests to read such byte strings. The assertions themselves should stay as they are.

Right now RecordUtilTest and GameTest each define a private static text(Bytes) helper with the same body. It calls Registry.decode on the bytes from offset 0 up to RecordUtil.nullTerminatedLength of the underlying array. RecordUtilTest uses it to check Registry.encode round-trips and the names RecordUtil.openResource returns for indices 0 through 3, where index 3 gives an empty string. GameTest uses it to check readAppProperty results, including the "NULL" answer for a missing property. The duplication is the whole problem. Both copies behave the same today, but nothing keeps them that way.

Emulator is already the shared test fixture. GameTest calls Emulator.start(), and the class is package-private, final and static-only. So I'll move the helper there as a package-private static text(Bytes) with a short doc comment, and point every call site in both tests at Emulator.text. I prefer this to making RecordUtil.nullTerminatedLength or Registry carry a decode-to-string convenience, because that would widen production code just for tests. The body stays exactly the same, so the current behaviour holds, including the empty-string case when the first byte is zero. No new test is needed. The existing assertions in both classes must still pass unchanged, and that shows the shared helper matches the old copies.